The bean schema declarations give column types as bare integers, such as 4 for ARCHIVE_NO and OSS_TYPE on RM_SCD. Nobody can tell what those numbers mean without looking up the JDBC type codes. I want the declared types to read clearly without changing what they are, so the mappings are easier to check against the tables.

In initialize, this bean calls setTable("RM_SCD") and then addSchema("ARCHIVE_NO", 4) and addSchema("OSS_TYPE", 4). The 4 is the JDBC code for INTEGER. It is written as a literal, so a reader has to know java.sql.Types by heart to check it against the column. The sibling beans use the same pattern, with 12 for VARCHAR, 1 for CHAR and 3 for DECIMAL, and they are being converted together.

I'll replace the literal with the matching java.sql.Types constant and add the import. Types.INTEGER is a compile-time constant equal to 4, so the value passed to addSchema does not change and behaviour stays the same. I'm not adding a local enum or helper, because the standard constants already say what is meant. The map calls and the table name stay as they are. A test only needs to confirm that both fields still register as integer columns, which amounts to the bean compiling and loading as before.